The discover section cannot yet list the products a crowdfunding can be raised for in a given city. A screen needs to show these products, load the first page, and fetch further pages as the user scrolls. "1" means every city.

FindModel already wraps the service calls for the discover screens. For example, the recommend-user call subscribes on the io scheduler, unwraps the result with HttpResultFunc, pulls the inner list out with a map, and observes on the main thread. The products list needs the same treatment. I also have to check that the service interface declares getGiftFirst and getGiftOther, and that the GiftList bean exposes getProduct_list returning a list of Gift.

Paging here is cursor-based. The first page is requested with a page argument of 1 and the city id. Later pages pass the id of the last product already shown instead of a page number. That is why I'm writing two methods rather than one with an optional parameter, which matches how the backend probably splits the endpoints. Callers then get a plain List<Gift> and never touch the wrapper.

A test should pin down three things:
- the first call sends the city id and page 1;
- the follow-up call forwards lastId unchanged;
- an empty product_list comes back as an empty list, not null.